Several small methods in the Coordinate class declare a local variable, assign a value to it, and return it on the next line. This happens in the trigonometric helpers (sin2, sin3, cos2, cos3, tan2, sec), in the minutes calculation, and in both branches of the DMS string formatting. It adds noise and trips static-analysis warnings about variables that are only returned. Please return these expressions directly. Behaviour, results and output formatting must stay exactly the same, padded and unpadded. The aim is only to make the code easier to read and keep linters quiet.

Each of the small auxiliary methods in Coordinate follows the same pattern. sin2, sin3, cos2, cos3, tan2 and sec each declare a `double result`, assign an expression to it, then return it. The minutes helper computes `intMinutes` from `Math.floor(fraction * 60)` and returns it. Both branches of the string builder put the whole concatenated text into a `tmp` String and return that. None of these temporaries is reused, checked or changed between assignment and return, so they do no work.

The fix is to return each expression directly. I am keeping the expressions exactly as they are. In sin3 and cos3 I deliberately do not fold the computation into a single Math.pow or rearrange the multiplication. Reordering floating-point operations can change the last bits of a result, and these helpers feed coordinate conversions where small drifts would show up in the printed seconds. For the same reason sec stays `1 / Math.cos(input)`, and the minutes calculation keeps its cast `(int) Math.floor(...)` in the same order.

In the padded branch I also leave the `Locale.getDefault()` calls and the format patterns alone. That means "%03d" for degrees, "%02d" for minutes and "%07.3f" for seconds. The comment there notes that the decimal separator follows the default locale, and changing that is not my goal. The leading `"" +` is redundant too, but it is harmless. I leave it so this change stays strictly about the temporaries and the two strings remain visibly identical to what they were. The unpadded branch keeps its spacing exactly as well: no space between the closing quote and the hemisphere character, which differs from the padded branch.

The edge cases are the ones that already exist, and the refactor should not touch them. In the minutes helper, a negative degree with a nonzero fraction sets the fraction to `1 - fraction` before the multiplication. That flip stays above the return, so its behaviour is unchanged. sec and tan2 can still produce infinities or huge values near odd multiples of π/2, as before. Since all the methods involved are private or keep their signatures, no caller elsewhere should need to change. Probably nothing outside this class refers to these locals.

Tests should pin down that nothing moved. For the trig helpers, I would compare outputs for a handful of angles, including zero, negative values and values near π/2, against the same formulas computed inline. For minutes, I would cover a positive degree, a negative degree with a fraction, and an exact integer degree. For the string output, I would check both padding settings on a coordinate in each hemisphere and assert the exact text. I would run it under a fixed default locale, for example one using a comma, to confirm the padded seconds still follow the default locale.